On the account manager screen, long-pressing a child account row is meant to bring up the delete confirmation. It does show the dialog, but when the finger lifts the row's normal tap action also runs, so the account editor opens on top of the confirmation. A long press should only offer deletion, without navigating anywhere. The existing test for deleting a child account never catches this because it does not simulate a real finger pressing, holding and lifting. The test should cover the real gesture and fail on this behaviour.

In YKDMineAccountManagerController each row has a long-click listener that shows the confirmation dialog, and a separate click listener that opens the editor. The long-click listener ends with return false. A View treats that as "long press not consumed", so when ACTION_UP arrives after the long-press timeout it still runs performClick. That fires the click listener and starts the editor. The fix is to return true from the long-click listener, which tells the framework the gesture is handled and stops the tap on lift. I could instead keep a flag in the click listener to ignore clicks that follow a long press. That adds state to undo what the framework already supports, so returning true is the right choice.

The test in YKDMineAccountManagerControllerTest calls performLongClick directly. That skips the touch path entirely, so the bug is invisible there. I'll replace the call with a small static helper. It dispatches ACTION_DOWN at the view's centre and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 500 ms so the long-press callback runs. Then it dispatches ACTION_UP and idles again. Both events reuse the same down time so they form one gesture.

After the lift, the test should assert that the application's next started activity is null, which pins the editor not opening. I'm assuming nothing earlier in the test leaves an unconsumed started activity, and that still needs a check. The rest of the flow stays as it is: the dialog must still appear so its confirm button can be clicked, the account must disappear from the server state, and logging in as it must fail. That proves the long press still leads to deletion.